The tech-log request scenario reports failures to its file-transfer listener as bare numbers: 68 for a timeout, 85 when a snapshot is opening, and 28 for an unexpected reply. Nothing ties these numbers to their meaning or to the listener that receives them, so they are hard to read and easy to get wrong. Each failure should use a named code, while listeners keep getting exactly the same values.

In RequestTechLogFilesScenario, failures call myFileTransferListener.fileSetTransferFailed with literals. The timer branch passes 68 before abort() when the counter gives up. The CoreAsset.isSnapshotOpening() check passes 85 and returns true. Both wrong-reply branches pass 28: one expects UploadBTSTechLogResponse or Ack, the other expects Ack. ZipperThread.transferFailed does the same with 304, and SetExtendedLoggingCategoriesScenario uses 68, 85 and 28 against ExtendedLoggingListener, whose comment even says the scenarios use literals. The meaning of each code lives only in the listener interface, and the call sites never refer to it, so a new code or a typo can slip through unnoticed.

I'll refer to each code by a named constant on FileTransferListener, the type that receives it: TIMEOUT, NO_SNAPSHOT and INVALID_MESSAGE here, and NO_FILES_TO_ZIP in ZipperThread. I won't borrow ExtendedLoggingListener's constants, because that would tie file transfer to an unrelated interface. I still need to check that FileTransferListener declares these constants, and that their values are exactly 68, 85, 28 and 304, since receivers probably switch on the raw number. The ExtendedLoggingListener comment about literals then needs updating. Control flow must stay the same: the timeout still aborts, and the null-response branches still only log. A test should drive each failure path, meaning timer expiry, an opening snapshot and a wrong reply type, and assert that the listener gets the same numeric code as before.